The students page of the "contact with" dialog does not reload its student list reliably. No loading indicator appears while students are fetched. During a reload the shared list fields are emptied early and then refilled from the background step, so the list can briefly look empty, and if loading fails the earlier students are lost. After a reload, old state can stay on screen: the message text, the previous adapter when there are now no students, and a select-all checkbox left disabled by an earlier load. Reloading should show progress, keep the last good data on failure, and fully reset what is on screen.

Today loadStudentList builds an AdditioAsyncTask whose ProgressDialog is created from the context field, and onPreExecute only sets the message and never calls show(), so the user gets no feedback. The same onPreExecute clears studentsWithEmailListItems and studentsWithoutEmailListItems. The background step then calls addAll on those same lists after it converts the students with StudentListItem.convertStudentList. These lists back the section adapters, so they are changed off the UI thread while they may still be bound to lvStudent. If an exception sets mSavedWithoutErrors to false, the lists are left empty or half filled.

My fix is to give the task its own loadedWithEmailItems and loadedWithoutEmailItems. The background step fills only those. In onPostExecute, and only when loading succeeds, I clear the shared lists and copy the loaded items in. That moves the clear-then-fill step onto the UI thread in one place and keeps the old contents when loading fails. I could instead keep clearing in onPreExecute and call notifyDataSetChanged, but that still leaves the background thread writing to lists that adapters read. I also build the ProgressDialog from getActivity() and call show() in onPreExecute, because a dialog needs an activity context to show. I still need to check that onPostExecute, and the error path, dismiss the dialog. The new show() makes that matter now.

On success I also reset what is on screen. txtMessage is set to GONE. In the branch where both lists are empty, lvStudent.setAdapter(null) runs so a section adapter from an earlier load is not left showing. When students with email exist, cbSelectAll.setEnabled(true) runs before setChecked(true). The other branch disables the checkbox, and a later load with reachable students would otherwise leave it disabled. Edge cases are a reload right after a failure, a move from some students to none and back, and getActivity() returning null if the fragment is detached. That last one probably needs a guard or at least a look.

A test should reload twice and check that the item counts do not grow. It should force an error on the second load and check that the first data stays. It should go from no reachable students to some and check that cbSelectAll is enabled and checked. It should go to zero students and check that the adapter is cleared and txtNoStudents is visible.